The test driver's location step only sets a last known location. Code that listens for GPS updates never hears about it, so tests of those screens, such as drawing a driving route from here, have to build fake locations by hand. The location step should deliver a real fix to listeners as well.

Right now AppDriver.location builds a GPS Location with accuracy 10 and the current time. It then only calls shadowOf(lm).setLastKnownLocation and settle(). Anything registered with requestLocationUpdates is never called. The route-drawing test in ShopMoreJobsTest works around this. It enables the GPS provider itself and calls simulateLocation directly, with its own Location object.

I plan to move that pattern into the driver. It will enable the GPS provider and then call simulateLocation. I expect Robolectric's shadow still records the fix as the last known location, but I should confirm that, so getLastKnownLocation callers keep working. The provider has to be enabled, or listeners may never get the update. The test can then just call app.step("location 30.27 120.16"), and its own imports for Context, Location and LocationManager go away. That test's accuracy drops from 20 to the driver's 10, which should not matter. The test should check that a listening activity gets the fix and that settle() lets it act on it.